The method that decides whether start() requests permission or shows the install dialog is named as if it reports a first run, but it returns true when the handler has already run. The name misleads readers and implementers of subclasses and should match what the method returns.

Today start() calls onRequestPermission when isFirstRun() returns true and showInstallDialog otherwise. In GamePluginHandler the stored preference defaults to false and is set to true on the first call, so that call returns false and every later one returns true. A "true" therefore means the handler ran before. The name says the opposite. I could invert the return value to fit the name, but that would swap the dialog and permission branches and change behaviour for existing installs. Renaming the abstract method to hasRunBefore keeps the logic exactly as it is and makes the name honest.

The rename has to reach every override. GamePluginHandler also gets its local renamed from firstRun to ranBefore. The comments in start() and restart() should use the new name too. Other subclasses or callers of the old name probably exist and still need a look. A test should check that the first call returns false and shows the install dialog, and that later calls return true and request permission.